This mapper for the further-research block of a news detail response is written against short-named parser and generator classes under `a.d.a.a`, plus a `CollectionWriter` helper from `a.b.b.a`. It calls methods like `k()`, `l()`, `b()` and `a()`, and reads the current token by casting the parser to a base class and touching its field `b`. Nobody can tell what these calls do without looking them up, and the code depends on those unclear types. It should use the standard Jackson streaming API, with its readable names, and parse and serialize JSON exactly as it does now.

Right now `parse` decides whether to advance by casting the parser to `ParserMinimalBase` and checking its field `b` against null. It then compares that same field with `JsonToken.START_OBJECT` and calls `l()` to skip a non-object value before returning null. The loop advances with `k()`, reads the name with `b()`, advances again, dispatches to `parseField`, and calls `l()` to skip whatever is left. String fields come from `b(null)`. On the write side, `e()` opens the object, `a(name)` writes a field name, `b(value)` writes a string, `a()` closes an array and `b()` closes the object. The comments in the file pin down what each call means, so each one maps onto a Jackson method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeString`, `writeEndArray` and `writeEndObject`.

The cause of the trouble is that the class is tied to those unclear types rather than to the public parser contract. The cast to `ParserMinimalBase` is the worst part. It assumes a concrete parser implementation and reaches into a field. I'll use `getCurrentToken()` instead, which works for any `JsonParser` and drops the cast entirely.

The list fields go through `CollectionWriter.beginArrayField`, which its comment says writes the field name and opens the array, and which returns an iterator. I could keep the helper, but it lives in an unclear package and hides two generator calls. I'd rather write `writeFieldName`, then `writeStartArray`, then take `iterator()` from the list. That keeps the open and close visibly paired inside the same null check, as the existing comment demands. The closing `writeEndArray` stays exactly where `a()` was.

Behaviour has to stay identical, and the edge cases are where it could slip:
- A parser with no current token gets advanced once before the object check.
- A non-object value such as JSON null is skipped whole and yields null, not an empty instance.
- `skipChildren` on a scalar should be a no-op, so the trailing skip in the loop stays harmless.
- For the two lists, a non-array token leaves the list null, while an empty array gives an empty list.
- Elements that aren't objects come back as null from the element mapper and are still added.
- On write, null fields are omitted and null list elements are dropped, so a round trip can shorten a list. I'm not changing that here.
- `getValueAsString(null)` should return null for a JSON null, matching the current string handling. I'll confirm that against the Jackson version in use.

The sibling mappers need the same conversion. `NewVehicleListModel`, `VariantPriceResponse$Data` and `SpecAndFeatureModel$Specification` already go the same way, and so do others. The nested mappers this class holds as constants (alert, dcb, finance, image list, key value, page links) must also accept a Jackson `JsonParser` and `JsonGenerator`, or the calls won't compile. That needs a look across the package. Once every caller is converted, `CollectionWriter` and the short-named types probably become unused and can be removed.

A test should do a full round trip of a populated `FurtherResearchDetailDto` and check field-for-field equality. It should also check that:
- parsing JSON null returns null;
- an unknown nested object or array is skipped without derailing later fields;
- `furtherResearchImageList` as null, as `[]` and as a populated array give null, empty and filled lists respectively;
- a null element in `keyValueDto` is dropped on write;
- string fields given JSON null come back null.